Several comments in the binding classes, ColorToggleSink among them, are still written in Russian. Contributors who don't read Russian can't follow them. Translate these comments into English so the documentation is readable to the whole team. Runtime behaviour must stay exactly as it is.

ColorToggleSink has two Russian comments. The class Javadoc says it colours the label by the state's style. The inline comment in the non-log branch says the colour comes from the background of the style named after the state. That branch calls ColorUtils.packColor on sharedEffects.stylesheet.find(msg).getColor("background-color") and passes the result to setTextColor. The other branch, when mode == 1, just logs msg. I want the English to describe this lookup accurately: it finds the style by the message and takes its "background-color". It should not be turned into a vaguer paraphrase.

This is a comment-only edit, so I leave every code line alone and don't tidy anything nearby. The same job covers the other binding classes: ColorPickerBinding, NodeBinding, ListBinding, ValueBinding, ResultBinding and ConnectionBinding. Their Javadoc and inline comments need translating in the same plain style, and {@link} references must keep their targets. No behavioural test applies. A clean compile and unchanged existing tests are enough.